The message classes use clashing names for the same two wire forms. In some classes the method named for "tagged fields" writes the one-byte 0x10 marker form, while in others a method with that same name writes the form that puts an int 42 before every field. Legacy readers also go by several names, and the per-field reader's name suggests a tag value that the readers barely use. I want one clear set of names for the compact form, the full form and the per-field read, used the same way in every message class, so a name always means the same form.

Right now ClockChange reads each field by calling readFieldTag(0x10, is) and switching on the result, where 0x01 means the value follows. Its writeTaggedFields puts a 0x10 byte before every field, and its writeV1Fields writes an int 0x2A before them instead. VanillaAuthToken and UserPrototypeInfo use the same names for different forms. Their writeFields writes the single-byte 16 markers, and their writeTaggedFields writes the int 42 markers. So writeTaggedFields means the compact form in one class and the full form in another. The full-form reader is called readFields in UserPrototypeInfo and readLegacy in VIPPromoCard. Anyone moving between message classes has to re-check which form a method really produces.

I'll settle on one vocabulary. writeCompact is the single-byte-marker form, and writeFull is the int-42/0x2A form. readFull is the reader for the full form, and readFieldType replaces readFieldTag. I'd rather rename every class to this scheme than keep one of the existing names. Keeping writeTaggedFields would still confuse anyone who learned it from the other classes. Only a fresh, neutral pair removes the ambiguity. The method bodies stay as they are. ClockChange still writes 0x10 before each field and 0x2A at the start of the full form, and the 0x01 case still fills the field. So this is a naming change, not a change to the wire format.

The overrides only compile if the base class Message2 declares the new abstract or overridable names, so that needs changing along with this. The same goes for every other subclass not covered here, and any caller that invokes the old write or read methods by name. Several files gain an import of GruntFieldType. I still need to check what readFieldType returns and whether the switches on int literals keep working unchanged. Comments that mention the old names also need a pass. UserPrototypeInfo and VanillaAuthToken say the field order "must match writeFields", and that name will no longer exist.

A test should write each message through the compact method and check that every field is preceded by 0x10. It should also write through the full method and check that an int 0x2A comes before the fields. Each output should then be read back to the same field values. ClockChange is a good case, because its reader tells fields apart only by position. ClaimInactiveGuild is another, because its reader takes exactly one tagged slot. Checking the bytes against what the old methods produced would catch a mix-up between the compact and full forms.